The generated CIM wrapper for LSI_RAID_BiosInstallationServiceCapabilities, and its sibling classes, misbehave in several small ways. If enumeration fails and the iterator has no stored exception, callers get a bare null thrown instead of a real error. The creation-service helper keeps the namespace from the first call and silently ignores later ones. Properties pile up across create calls because the builder is never reset. The array-valued properties are sent as scalars even though the getters read them as arrays. I want errors surfaced as a WBEMException that keeps the real cause. I want each namespace honoured, a clean builder after a successful create, and these properties sent as arrays.

Today the enumeration path wraps its loop in a catch of Exception and does `throw iter.getWBEMException()`. When the iterator recorded a WBEMException, that works. When the failure came from somewhere else, such as a constructor or a runtime error while walking results, the iterator may hold nothing. The code then throws null, which turns into a NullPointerException and loses the original cause. I want one helper shared by every generated class that does the same thing here: prefer the iterator's stored exception, otherwise rethrow the caught failure, wrapping it in a WBEMException unless it already is one. The sibling classes call it as `Util.getWBEMException(iter, e)`, so it belongs in the shared Util class next to them. That needs a check that it exists there and does exactly this. A helper keeps the rule in one place rather than repeating a null check in every class.

Second, `getLSI_RAID_BiosInstallationServiceCapabilities_CCreationService` caches the builder the first time and hands it back regardless of the namespace passed later. Its own comment admits that the first namespace wins. I would rather keep the caching than drop it, because callers may rely on getting the same builder back across calls. So I reuse it only when the requested namespace matches the builder's `m_namespace`, and build a new one otherwise. I compare with `Objects.equals` so a null namespace on either side doesn't throw. One consequence is that switching namespace discards whatever properties the old builder had collected. That seems right, since they were meant for the other namespace.

Third, `create()` turns `m_list` into an array, builds the instance and returns `m_client.createInstance(...)`, but never empties the list. A second create on the cached builder resends every earlier property. I clear the list only after `createInstance` returns. If the call throws, the collected properties stay in place and the caller can retry without setting everything again. Clearing first would lose them on failure.

Fourth, the setters for SupportedAsynchronousActions, SupportedExtendedResourceTypes, SupportedSynchronousActions and SupportedTargetTypes build a CIMDataType with a second argument of 0 and pass the bare value. The comments on SupportedAsynchronousActions and SupportedTargetTypes already note that the getters read those properties as arrays, so what gets written doesn't match what gets read. I change the second argument to 1 and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. The setter signatures stay unchanged, so no caller has to change. The comments need updating to describe the new behaviour instead of the mismatch.

The same four problems appear in the other generated classes, including LSIESG_StorageConfigurationService, CIM_VirtualSystemManagementService and CIM_VirtualSystemSnapshotService. They should all get the same treatment so the wrappers stay consistent. That includes the Objects import and the rewritten comments that describe the cache, the clearing and the exception behaviour.

For tests I would pin down several cases. An enumeration where a constructor throws but the iterator holds no exception should surface a WBEMException whose cause is the original failure, not an NPE. When the iterator does hold one, that exact instance should be thrown. Asking for the creation service twice with the same namespace should return the same object. A different namespace, including null then non-null, should return a new one bound to the new namespace. After a successful create, a following create should carry only newly set properties. After a failed createInstance, the properties should still be present. Finally, each array setter should produce a property whose data type is an array and whose value is a one-element array holding the given value.